The module components in this codebase fetch the LicenseManager proxy and build their factory arrays with explicit casts that add noise and probably trigger redundant-cast warnings. HtmlAdapterModuleComponent should read cleanly, without these casts, and behave exactly as it does now. The other adapter module components need the same cleanup so they stay consistent.

Right now checkLicense and getOperationFactories each cast the result of getContext().getProxy(LicenseManager.class) to LicenseManager, and getOperationFactories also casts ofl.toArray(new OperationFactory[0]) to OperationFactory[]. The toArray cast has never been needed, because List<OperationFactory>.toArray(T[]) already returns OperationFactory[]. The proxy cast can only go if getProxy returns the type named by its Class argument. That probably means it is generic now, and I still need to confirm its signature before I drop the cast. If it still returns Object, removing the cast will not compile.

Behaviour does not change. The same component name, permitted package types and operation checks are used, and the array can still be empty. I am not adding suppress-warnings annotations or helper methods, because plain removal is the smallest edit. The sibling components, such as FileSystem, VariableLength, the Oracle, MySQL and Lotus Domino adapters, and CharacterConverter, get the identical treatment. For a test, a successful compile of every module, plus the existing tests showing that getOperationFactories returns only the permitted factories, is enough.